Some screens reach the title TextView of the translucent base toolbar binding through names other than tvTitle: tvMiddle, stepText, title and titleText. Today those names do not exist on the binding, so those screens cannot compile against it. Each name should return the existing title view.

LayoutBaseToolbarTranBinding exposes only two fields, toolbar and tvTitle, and both are set in its constructor. Callers elsewhere read the title under four other names. Adding new views to the layout is the wrong fix, because the screen shows only one title. The accessors should all lead to that one TextView. So I will add tvMiddle, stepText, title and titleText as @NonNull final TextView fields. In the constructor each gets this.tvTitle after tvTitle is assigned. The constructor signature and the order of existing fields stay as they are, so any generated subclass that calls super keeps working. The plain toolbar binding gets the same treatment with its own set of alias names, and I keep the doc comments consistent between the two.

A test should check that every alias is the same instance as tvTitle, not just an equal view. It should also check that setting text through one alias shows up through tvTitle. I should look over the callers to confirm they expect a TextView and not a subtype.